This file still leans on project-local names where the real AndroidX APIs exist: a ForegroundWorker/WorkRecord pair, WorkLogger, WorkQuery, InputScope, a local futures await, and thin helpers that only forward to Lifecycle.repeatOnLifecycle and Room's CoroutinesRoom.createFlow. This indirection hides what each block actually calls and makes the signatures disagree with the WorkManager, Room, Lifecycle and Compose types that callers already hold. I want these blocks to take and use the library types and calls directly, with the same behaviour, so the code reads as plain AndroidX usage and the redundant wrappers can go.

Each block in this file builds a suspend lambda, but several do it through local names. foregroundUpdateBlock takes a ForegroundWorker and a WorkRecord and logs through WorkLogger. repeatOnStateBlock captures the outer CoroutineScope into a local scope and hands it to runWhileAtLeast. tableFlowBlock takes a WorkQuery and calls emitOnTableChange. inputLoopBlock is typed as an InputScope receiver, and await comes from a local futures package. The helper file in app.work.foreground says what two of these are. emitOnTableChange is documented as Room's CoroutinesRoom.createFlow, not in a transaction, emitted into the collector. runWhileAtLeast is documented as Lifecycle.repeatOnLifecycle, and it never uses its scope argument.

Because those two helpers only forward their arguments, the plan is to call the library directly at each call site instead of keeping or renaming them. repeatOnStateBlock then calls lifecycle.repeatOnLifecycle(state, block) inside the existing withContext(Dispatchers.Main.immediate). The unused scope capture goes away, and the main-thread requirement noted in the comment still holds. tableFlowBlock calls collector.emitAll(CoroutinesRoom.createFlow(database, false, tables, query)) inside the same coroutineScope. Passing false keeps the non-transactional behaviour. With both call sites rewritten, emitOnTableChange and runWhileAtLeast can be deleted from the helper file along with their imports. That leaves only the TAG field there, which foregroundUpdateBlock still uses.

For the types, I switch to what the WorkManager and Compose code already deal in: ListenableWorker and WorkSpec for foregroundUpdateBlock, androidx.work.Logger in place of WorkLogger, and Callable<*> for the query because createFlow takes a Callable. await comes from androidx.concurrent.futures, and inputLoopBlock uses PointerInputScope as its receiver. handleEventsForever in the other file takes the inputLoopBlock receiver, so its parameter has to change to PointerInputScope too, or it will no longer accept it.

The signatures get wider or different, so call sites elsewhere need a look. Anything that passes a WorkQuery to tableFlowBlock now has to supply a Callable. Callers of foregroundUpdateBlock must hold a ListenableWorker and a WorkSpec. Whoever installs inputLoopBlock must be in a PointerInputScope. Whether the old local types ForegroundWorker, WorkRecord, WorkLogger, WorkQuery and InputScope are still used anywhere else, or can be removed, also still needs checking across the project. foregroundUpdateBlock has to keep everything besides the types and the logger call: the workerClassName in the log text, the IllegalStateException when no ForegroundInfo is provided, and posting through the updater's SerialExecutor via ExecutorTask and toFuture.

The edge cases to watch come from the library calls themselves. repeatOnLifecycle cancels the block when the lifecycle drops below state and restarts it on re-entry. It returns only once the lifecycle is destroyed, so the lambda keeps the same suspension shape it had through the helper. createFlow emits an initial query result and then one on each invalidation of the listed tables. emitAll in a coroutineScope keeps structured cancellation, so cancelling the collector stops the Room observer.

A test should pin down that tableFlowBlock emits the query result once up front and again after a write to one of the tables, and that nothing runs inside a transaction. For repeatOnStateBlock, the block should start when the lifecycle reaches state, be cancelled below it, and restart on return. foregroundUpdateBlock should still throw IllegalStateException with the "did not provide ForegroundInfo" message when the worker yields none. It is also worth confirming that inputLoopBlock still compiles against a PointerInputScope and only ends through cancellation.